The rounding step in the cylinder-and-porting calculator recomputes the same power-of-ten factor separately for each displayed value (temp1 through temp4). This is repetitive and harder to read. The duplication should go, with every displayed result still rounded to dibelakangDesimal places exactly as it is today.

Right now the Cylinderandporting activity computes temp = Math.pow(10, dibelakangDesimal) for the volume. It then computes the same value again as temp1, temp2, temp3 and temp4 for pistonspeed, idealportin, minportin and maxportin. Each result is rounded with Math.round(x*t)/t. Every temp comes from the same dibelakangDesimal, and nothing changes that variable between those lines. So the four extra factors are identical to temp and only add noise and more places to edit. I reuse temp for all five values. I don't add a helper method, because this is a small cleanup. Output stays bit-for-bit the same, since the factor is the same double.

The power calculation in taptoCalculate has the same pattern with temp1 through temp5, and I clean it up the same way. In that file I also drop the redundant (double) casts in 1-1/pangkat. That is safe because pangkat is a double, so the division is already floating-point. A test should check that each displayed field still shows the same rounded value for a sample input.